The message-loading path for conversations passes an int it calls `position` into the remote history fetch and, later, the local reload. That value sits next to `lastMsg`, which already marks where to start, so the int is probably a count of messages to load, not an index. The name invites callers to pass a list index or scroll offset instead of a page size. The name should say what the value is, consistently from the public `loadMessages` entry point through to the local reload, with loading behaviour unchanged.

Today `ConversationMessageLoader.loadMessages` takes `position` and hands it to `ImMessageCenter.fetchHistory` together with `mbxUid` and `lastMsg`. It also gives it to a new `MessageLoadCallback`, which keeps it as a field. On every exit the callback passes that same value to `repository.loadLocalMessages`. When the fetch returns messages, they are saved through `ReloadCallback`, which reloads in both `onUpdated` and `onError` by reading `parent.position`. When the fetch is empty, or in `onDataNotAvailable`, the callback reads the local store directly. In each call the int sits right after the `lastMsg` anchor. That reads as a page size, so `position` misnames it.

I will rename it to `limit` in every place it travels. That means the `loadMessages` parameter, the `MessageLoadCallback` field and constructor argument, both `ReloadCallback` reads, and the class comment, which now says the reload repeats "position". `ReloadCallback` reaches into the parent's field directly, so it has to change at the same time or it won't compile. I considered keeping the name and adding a comment, but the field is read from two classes and the comment would be easy to miss. The value and the order of arguments stay exactly the same, so nothing changes at runtime. Callers of `loadMessages` pass arguments by position, so they are unaffected. Their local variable names, and the parameter names on `fetchHistory` and `loadLocalMessages`, still need a look for the same mislabel.

Since this is only a rename, a test should pin down that the int given to `loadMessages` reaches `fetchHistory` and then `loadLocalMessages` unchanged on every path. Those paths are a non-empty fetch where the save succeeds, a non-empty fetch where the save fails, an empty fetch, and remote data being unavailable.